Three places in EntryDatabase cast the result of the Room builder's build() to EntryDatabase even though it already returns that type. These redundant casts add noise and trigger compiler and IDE warnings. The code should build without them and behave exactly as it does now.

Three methods in EntryDatabase create a Room builder for EntryDatabase.class, configure it and then cast the result of build() to EntryDatabase. In the first, the builder gets an open-helper factory and a create callback and the result is stored in instance. In the second, a database is opened to check that the password works, then closed. In the third, the database is opened with the old factory before the password change. Room's builder is probably typed as RoomDatabase.Builder<EntryDatabase>, so build() already returns EntryDatabase and every one of these casts is redundant.

I am only removing the casts. Assignments, local variable types and the calls around them stay as they are. If the builder declarations somewhere use a raw type, dropping a cast would not compile, so I need to check that each builder is declared with the generic parameter. Nothing changes at runtime, so no new test is needed. The existing tests that open and rekey the database should still pass.